The view binding classes and the fragments and activities that look up views refer to view IDs through `R.ViewIds`. That is not the class Android generates for `android:id` resources, which is `R.id`. As a result the project does not compile. Every view ID reference, including those in CancelDigitalServiceReasonBinding's `bind`, should go through the standard resource class so the build succeeds and views resolve normally.

In CancelDigitalServiceReasonBinding.bind, each required child (cancel_reason_list, confirm_cancel_btn, linearLayout, question_subject, question_subtitle) has its id read from `R.ViewIds` before `ViewBindings.findChildViewById` runs. The generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve. The fix in this file is to point each assignment at `R.id` and leave the rest alone. The labeled `missingId` block keeps its order and the `id` variable still names the first missing view. The `RecyclerView` cast remark and the note about `linearLayout` being the child with that id, not the root, stay true. I could define a `ViewIds` alias instead, but that works against the toolchain and hides the real resource names.

The same misnaming shows up in other bindings, the fragments that call `findViewById` or replace `custom_Layout`, and the `sViewsWithIds` tables. Some bindings also call ad hoc finder helpers, and those move to `androidx.viewbinding.ViewBindings` with the import added. I still need to search the project for any leftover `ViewIds` use. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing `confirm_cancel_btn` makes the NullPointerException name that id.